The "is the stored one-shot date later than this date?" check is written out by hand in the gas alarm timing reservation screen and in the two FunFeater timing reservation screens. These copies could drift apart. One shared definition is wanted so that a one-shot rule set for a later day keeps its stored date the same way on every screen.

Right now, for a one-shot reservation (getResevationType() == 0) whose repetition text is not the first entry of fun_feater_repetition_names, the gas alarm screen splits y_m_d on "-". It packs year*10000 + month*100 + day for both dates and, if the bean's date is strictly later, rebuilds y_m_d from the bean. The FunFeater and PT FunFeater screens do the same packed comparison inline, in negated form, with `<=` against ymds. I am moving that comparison into a static date_after(TimeParamBean, String) on ConstructTimeConditionUtil, since that class already holds the time-condition helpers. Each screen then says what it means, and the strict-greater rule lives in one place.

Here I can fold the check into the existing if condition, which removes the nested block. The other screens use !date_after, which keeps their `<=` meaning. The packed-integer form still expects y_m_d as yyyy-MM-dd with int parts. A test should cover a later day (the stored date is kept), the same day and an earlier day (today is used), and month or year boundaries, where the ordering holds only because month < 100 and day < 100.